On the vehicle readings screen, switching to another vehicle can leave stale values on display. When the new vehicle's readings lack a field, such as RUC due, COF due, registration, service, WOF, hours, odometer or hubometer, the screen keeps whatever that field showed for the previously selected vehicle. Users can then take another vehicle's due date or odometer as belonging to the current one. Each field should show only the current vehicle's value, and a field with no value should be blank.

Right now updateDeviceReading only writes to a text view when the matching getter on DeviceReadings returns non-null. A null field leaves the view alone. The method's own comment says this keeps whatever the view showed before, including a value from a previously selected vehicle. That is the bug: the fragment is reused across vehicle selections, and absent data reads as the old vehicle's data.

I'm keeping the same per-field structure and adding an else branch that sets each of the eight views to an empty string. An alternative would be to blank all eight views before applying the new values. Per-field branches keep each view's behaviour in one spot and avoid an extra redraw. They also make it obvious that every field is covered. I'll rewrite the comment so it says a null field clears its view. If the whole deviceReadings object is null, the method still does nothing, so the views keep their current text in that case. Whether that case needs clearing too depends on how callers use it, and I'll check that separately. I'm also assigning mActivity from getActivity() in onCreateView, cast to VehicleReadingActivity. I should confirm where that field is read and whether anything depends on it being set earlier.

A test should feed the fragment one DeviceReadings with every field filled, then a second one where some fields are null. It should then assert that the null fields' views are empty and the others show the new values. It should also check that a field changing from null back to a value shows the value again.